Three pre-upgrade items do their drops on the connection they are handed, but nothing makes that work stick. RemoveLastModifier drops the LastModifiers table and the Parties.LastModifierOID column. DropSequenceIdsIndex drops IX_SequenceIds_02. DropSvcBindingIndexes drops IX_SvcBindingCanSendOID. When the caller closes the connection afterwards, the drops may not persist, and the upgrade then goes on against a schema that still has the old objects. Each of these items should leave its drops in place once its connection is closed. There should also be a test that proves it.

Each of these items runs its DDL on the Connection passed to executeUpgrade. RemoveLastModifier logs that it dropped the table and then returns. DropSequenceIdsIndex calls dropIndex, and DropSvcBindingIndexes calls dropIndexFromTable. None of them commits. The connections from InterchangeDataSource are probably not in auto-commit, since the test's own setup has to call commit for its CREATE and ALTER statements. If that holds, closing the connection without a commit can discard or roll back the work. On Derby, where DDL is transactional, the dropped objects would come back.

I could make the executer commit after every item instead. But the items already own their statements, and an item-level commit holds no matter who calls it. So each executeUpgrade ends with a commit on its own connection. That covers both paths in RemoveLastModifier: the commit comes after the block that drops the table, so it runs whether or not that block runs. The other items that take a connection probably need the same check, and I still need to look at those.

The test creates the objects: a LastModifiers table, a LastModifierOID column on Parties, and the two indexes. It commits that setup, then runs each item on a fresh connection in try-with-resources and lets it close. A separate connection then asserts through UpgradeUtil that all four objects are gone. Using a fresh connection per step is what shows the drops outlive the item's own connection. The items receive a null EntityManager, because they only use the connection.